On the dub material list, opening the sort popup and then closing it by tapping outside, without choosing a sort, still resets the list to page one. The next pull-up then requests a page the list already shows instead of the next one. Only an actual sort choice should reset paging.

Right now onViewClicked sets pageNum = 1 before the switch, for every id in the @OnClick list. The sort button's case only calls showSortPop(). So if the user dismisses the popup without choosing, nothing reloads, but pageNum is already back to 1. The next load-more then asks for a page that is already on screen. The popup items presumably reset pageNum themselves when they reload, which I still want to confirm in showSortPop. Given that, I can skip the reset when the clicked view is dub_material_sort and keep it for the filter buttons and back. I'll keep the shared handler rather than moving the reset into each case, because that is the smallest change. I'll also update the doc comment to describe this.

A test should load a list with two pages, click sort, dismiss the popupWindow, pull up, and check that the third request asks for pageNum 3. The vote screen has a similar issue with its continent popup: it re-enables load-more when the popup opens, so that should move to where a continent is actually chosen.